The shared instance of the candidate page mapper is declared with a raw type. Callers that use it to turn an invitation-candidate list response into a page load result get unchecked-conversion warnings and no compile-time check of the element and token types. Callers should get a properly typed instance.

Today `CandidatePageMapper` is a generic `Function<T, R>`, but its `INSTANCE` field uses the raw type `CandidatePageMapper`. The Javadoc says the response's next token becomes the next token and the candidates are kept as they are, so the field in practice maps a `TeamInvitationCandidateInfoListResponse` to a `PagedListLoader.LoadResult<String, TeamInvitationCandidateInfo>`. A raw field erases that. Any use of it in a paged loader's map step compiles only with unchecked warnings, and a mistyped caller would not be caught. I parameterize the field as `CandidatePageMapper<TeamInvitationCandidateInfoListResponse, PagedListLoader.LoadResult<String, TeamInvitationCandidateInfo>>` and import `TeamInvitationCandidateInfo`.

The other option is to make the class itself non-generic. I keep the type parameters to avoid touching `apply`'s signature, and the cast inside `apply` stays as it is. Call sites that currently cast or suppress warnings around `INSTANCE` probably need a look, and they may now be simplified. There is no runtime change. Compiling the call sites without unchecked warnings is the check that matters.